The QChat response handlers, starting with the add-channel-category-role response, log their packet properties and end banner through a helper in `app.util.TextHelper`. That ties the SDK's protocol logging to an app-level utility. These handlers should log through the SDK's own `NimLog` facility, with the same output and no dependency on `app.util`.

When a header is present, `QChatAddChannelCategoryRoleHandler` writes a begin banner and the code line through `NimLog`. It then hands off to `TextHelper.logPacketWithFields`, passing the header, service type, "property", the decoder and the end-banner text, which probably logs the property dump and then the closing line. That last call is the only reason the file imports `app.util.TextHelper`. The helper is the odd one out here: everything else in the block already goes through `NimLog`. I'll replace it with `NimLog.log(serviceType, commandId, "property", dec)` followed by `NimLog.logLine` for the end banner, and drop the import.

I need to check that `NimLog.log` with a decoder argument prints what the helper printed, and that it doesn't advance the decoder. `ChannelCategoryRoleParser.fromPacket(dec)` still runs after the header check, so the role is parsed even when nothing is logged. The same edit applies to the other QChat handlers and the signalling `CreateChannelResponse`. A test should confirm that `categoryRole` comes back identical whether or not a header is present.